The plans-to-cart test currently skips most of the real flow. It fetches the plans JSON itself, builds the plan list and the Banking PO group by hand, and mounts the plans fragment inside a bare throwaway activity. So it never checks that the dashboard actually shows the right plan group after a student changes their current course. It also checks the cart intent against the wrong activity. I want the test to go through the dashboard the way a student does: pick Banking PO as the current course, open the plans tab, then pick a plan and continue to the cart.

Today `pickAPlanAndProceedToTheCart` logs in through `CourseSession.logIn()` to get a `MainDashboard`, then throws that dashboard away for the part that matters. It builds an `ApiInterface`, calls `/api/v1/plans` itself, and parses `plans` into a list of `PlansModal` with Gson. It takes the first entry of `plan_metas` as the Banking PO `PlanMeta`. Then it hands both to `PlansFragment.newInstance` inside a plain `FragmentActivity` built by Robolectric. After that, every check runs against that fake host: `CourseSession.started(host)`, the DAO from `EduGorillaDatabase.getDBInstance(host)`, and the final check on the started intent.

The problem is that the test passes whatever the app does with course selection. Choosing which plan group to show, and passing the list and meta into the fragment, is the dashboard's job. The test does that work itself, so a bug in that path would go unnoticed. Hard-coding index 0 of `plan_metas` as "banking" is also a guess about the payload order, not a result of anything the student did.

So I will drive the dashboard. Tapping `tv_exam_name` opens the course-of-interest dialog, which I get from `ShadowDialog.getLatestDialog()`. In that dialog I tap row 1 of `rv_coi`, which is the second course, Banking PO, through the existing `CourseSession.row` helper. Then I press `btn_coi_done`. After a `Device.settle(1000)` I click `tab_plans` and settle again for 2000. I also call `CourseSession.pass(100)` so any queued work or posted runnables can run. Then I read the fragment from `dashboard.getSupportFragmentManager().findFragmentById(R.id.dashboard_container)` and cast it to `PlansFragment`. I am assuming the container id and the order of courses in the dialog match the fixtures. I need to check those against the layouts and the fake backend data. If the course order differs, row 1 would pick the wrong course and the message check would fail loudly, which is fine.

I prefer this over a middle option, such as keeping the manual fetch but attaching the fragment to the dashboard. A middle option would still skip the selection logic, which is the reason for the test. The cost is time and the settle calls, which depend on how the app schedules its async work. If they prove flaky, they are the place to adjust.

Everything after the fragment lookup stays the same except the context. `CourseSession.started`, the DAO lookup and the final started-intent check now use `dashboard` instead of `host`, because the cart intent now comes from the dashboard. Once nothing uses them, the imports for `FragmentActivity`, `PlanMeta`, `PlansModal`, `ApiClient`, `ApiInterface`, Gson, `TypeToken`, `JSONObject`, `Robolectric` and `ArrayList` go. `android.app.Dialog` is added for the dialog handle. `ShadowDialog` stays.

The checks keep what already matters. The fragment's `msg` must read "Full-length mock tests for Banking PO", which now also proves the course switch reached the plans tab. Picking row 1 must show "Total amount to pay: ₹199". Proceeding must start the cart with `ts_pack_id` "42" and store 42 under "testseries" for the current user. The dialog branch that writes 43 under "test_series" and then goes back to 42 must still hold, and the test must still end by starting the cart with "42".